The binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131558516 in WebViewBinding. These values shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its layout by name.

WebViewBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558516. It passes a null parent, attachToRoot false and the binding component. That number only means the web view layout under one particular generated R table. Once aapt assigns IDs differently, the call quietly points at some other layout, or at nothing. The fix is to pass R.layout.bx_fragment_web_view and leave the null parent, the false flag and the component as they are. I'm adding an import of the app's R class, as ProfileNameBinding and BxMychartLandingLayoutBinding do. Some other bindings inline the fully qualified R instead. Either form works, and I'm keeping the import here because this file already imports from a subpackage of R's package.

The same literal-ID pattern shows up in WelcomeBinding, MoreInfoBinding, LockScreenBinding, ButtonBarBinding and CardBinding. They all need the same treatment. I still need to check each layout name against the resource its old number resolved to. CardBinding mapping to bx_layout_dashboard_toolbar is one pairing that needs a close look. A good test inflates each binding and asserts that the root view has the expected view type or ID. That would catch any mismatch between a binding and its layout.